The traveller support screens, and several neighbouring classes, do their parameter null checks and value comparisons through an opaque helper, `K4.k_2`, whose methods `e`, `a` and `b` say nothing about what they do. That makes the guard lines and the composer key checks hard to read and review. I want these call sites to use the standard Kotlin runtime checks, the same way across the codebase. Behaviour must not change: a null argument still fails naming the parameter, equality stays null-tolerant, and keys are written under exactly the same conditions.

Each public composable here starts by guarding its non-null arguments. `TripScreen`, `SectionRow`, `GetHelpScreen` and `ProfileScreen` all do this with `K4.k_2.e(name, value)`. The layout blocks decide whether to write the composite key with `composer.O || !K4.k_2.a(composer.G(), key)`. The messages error path calls `K4.k_2.b(error)` before passing the string to the text call. The name `K4.k_2` is unclear and the methods are one letter long, so a reader has to infer from context that `e` is a parameter null check, `a` is an equality test and `b` is a plain not-null assertion. What I need is for each line to say what it does.

The Kotlin runtime already has these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The other option the code suggests is to keep `K4.k_2` and rename its methods. That would still leave a project-local wrapper that duplicates the runtime, and the same pattern shows up in the content lambdas and the request data classes. Moving everything to `Intrinsics` gives one vocabulary everywhere, so I'll import `kotlin.jvm.internal.Intrinsics` in each file I touch and replace the calls directly.

The trap is argument order. `K4.k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each swap has to be done carefully: `trip`, `onHelp`, `section`, `onSection`, `trips` and `onSignOut` here, and the `$this$item`-style receivers in the lambdas. If a swap is missed, the code may still compile and then report the wrong thing, so I'll check every site. I also need to confirm that `K4.k_2.e` throws the same exception type and message form that `checkNotNullParameter` produces. Until I've confirmed that, I can't call the change purely cosmetic.

For equality, `areEqual` handles null on either side and otherwise delegates to `equals`. I'm assuming `K4.k_2.a` does the same, but I still need to check. That matters because `composer.G()` can probably return null for an empty slot, in which case the key must still be written. In `ScreenContentLambda` the key is boxed with `Integer.valueOf` before comparison, so value equality is what counts there, not identity. The "Medical" category check depends on a null value simply comparing unequal. The `checkNotNull(error)` swap keeps the assertion that `messagesError` is set when that branch runs. All the surrounding conditions stay as they are: the `composer.O` short-circuit, the call to `i2.a_2.m`, and the order of the `P.d_2.Q` setters.

Beyond this file, the same replacement applies to the content lambdas and to the request classes' constructors and `equals` methods. In `equals`, `areEqual` on the string field keeps the existing null-tolerant semantics. Once every caller has moved, I'll search for remaining uses of `K4.k_2` before deciding whether the helper can go. Other files are changing as well, so that search needs to cover the whole project.

Tests should pin down the behaviour that must survive. Passing null for each guarded parameter should fail and name that exact parameter, which catches any swap that was missed. The request types need `equals` cases: equal text, different text, and null text if the type allows it. For the key-write condition, I want three cases: a stored slot equal to the key skips the write, a different or null slot writes it, and `O` set always writes. A null `messagesError` on the error branch should still fail at the assertion rather than further down.